When I type one of the app's own CLI commands, such as dconfigs or setconfigsurl, the command text stays in the input box. The next command I type gets joined onto it, and that joined line can reach the flight controller. After a local command the input should be empty again, so that only real CLI commands are sent.

CLIActivity handles dconfigs by calling downloadAndLoadConfigs and returning false. The setconfigsurl branch also returns false after saving the URL. Neither branch clears AutoCompletetextView, so the typed text stays in the field. A real keyboard then inserts the next keys at the cursor, after the leftover text. The resulting line probably misses the local command check and goes to the flight controller with "dconfigs" still in it. The test never catches this because its type helper calls setText, which replaces the whole contents each time. I clear the field in each local branch just before its return. That matches the existing early-return structure. A general clear in the caller might also fire for lines that are meant to be sent, and I have not checked that path.

The test helper needs to behave like a keyboard. For each character, including the final newline, it replaces the current selection, or inserts at the cursor when nothing is selected. getSelectionStart and getSelectionEnd can be -1 or in reverse order, so I clamp start to at least 0 and end to at least start. The configs scenario then asserts that fc.cliReceived never contains "dconfigs". This pins down that the app's own commands stay local while set lines still arrive.